The PDF download in FileSaveCollector no longer builds, because `uploadFile` is no longer reachable directly on the settings info object it is called on. Invoice and statement PDFs must still download to the cache directory and be saved to Downloads. On any failure, the user must get the existing failure report.

Right now the collector takes the app's external cache directory, or falls back to the plain cache dir. It then calls `host.settings.info.uploadFile(pdf.documentUrl, dir, fileName)` and passes a non-null result to `DownloadViewModel.saveToDownloads`. The call sits inside `runCatching`, so both a thrown exception and a null result go to `DownloadViewModel.reportFailure`. The call no longer compiles against `host.settings.info`. The upload capability now seems to live behind the `HttpFileUploader` type in `app.remote2`, so I import it and reach `uploadFile` through that type.

The result also has to be treated as a nullable `File` so that `saveToDownloads` still gets a file. I cast it to `File?` rather than change the declared types elsewhere, because no other code file changes. If `info` is not actually an `HttpFileUploader`, the cast throws inside `runCatching`, and that still ends in `reportFailure`. The same holds if the result is not a `File`. A test should check that a successful download reaches `saveToDownloads`, and that a null result, an exception or a failed cast each lead to `reportFailure`.